Adding a wallet from the none-eligible sheet has no request to the payments backend behind it, so the user's chosen wallet type and phone number go nowhere. The sheet should send them with the kit's usual request headers and show the backend's answer or an error.

The payments service interface already has `linkWallet`, which posts a `FormBody` to "link_wallet". It has no add-wallet endpoint, even though the add-wallet response model exists and so does a callback that reads `addWalletResponse` from it. I will declare a POST to "add_wallet" that takes the form body plus a `@HeaderMap`. The headers matter because the fragment now passes the kit's own headers from `PaymentHeaders.getHeaders`, the same ones the retry sheet uses, and `linkWallet`'s body-only signature has no slot for them. Returning the container type lets `AddWalletCallback` stay as the single place that turns the reply into a `Resource`.

The repository needs an entry point that does nothing when `PaymentKitConfig.apiService` is null, and otherwise sets loading and then enqueues the call. When the fragment has no context, the headers are an empty map. A test should check three things: the request goes to "add_wallet" with the type and phone fields and the given headers; loading is followed by success or by error; and nothing is sent when the service is missing.